Several test classes in the mod's test suite each keep their own private copies of the same small helpers. These look up an item by id, count an item in a player's inventory, list or count entities of a given type in the host level, and read a player's capability variables. The copies differ slightly in signature and return type, and some tests inline the capability lookup instead of using a helper. I want the tests to read these scene facts in one common way, so new tests don't grow another copy and a fix to one lookup applies everywhere.

Today PowersTest defines four private static helpers. `item(String)` resolves an id through `ForgeRegistries.ITEMS`. `count(Host, Item)` walks `host.player().m_150109_().items` and sums stack sizes for a matching item. `vars(Host)` pulls `PlayerVariables` off the host's player through `PLAYER_VARIABLES_CAPABILITY`. `kwamis(Host, String)` returns a `long` count of level entities whose registry key matches. RingItemsTest has its own `item`, a `count` taking a `ServerPlayer`, and an `entities` returning a `List<Entity>`, and it spells out the capability lookup inline. TransferCommandTest has `of(ServerPlayer)` for the capability. AlliancePowerTest has `yoyos(Host)`, which is the inventory count hard-wired to the yoyo. So the same handful of lookups exists in four shapes.

I'll move them into one package-private final class next to the tests, with static methods that each test imports statically. The catch is choosing signatures that fit every caller. Counting has to take a player rather than a `Host`, because RingItemsTest counts for a `ServerPlayer` it already holds. Taking `Player` covers that case and `host.player()` as well. The capability read has to accept an `Entity`, because TransferCommandTest reads it from `ally.client.f_91074_`, the client-side player, as well as from server players. For entities, returning the `List<Entity>` form is more useful than a count, since callers can call `.size()` or inspect the list. I could have kept PowersTest's `kwamis` returning `long` and added a list variant, but that would leave two helpers for one job. Another option is to add these helpers to `Host` itself. I'd rather not: `Host` drives the scene, and these helpers only read mod-specific state such as the capability and registries, so they belong beside the tests.

In PowersTest this means every `count(host, …)` becomes `count(host.player(), …)`. Every `vars(host)` becomes `vars(host.player())`, including inside the `Kwami` reset predicates, which take a `Host h` and so become `vars(h.player())`. Every `kwamis(host, type)` becomes `entities(host, type).size()`. The `assertEquals(0, …)` and `assertEquals(1, …)` calls then compare an int against an int instead of a long. The imports of `ItemStack`, `PlayerVariables` and the bare `MiraculerRingsMonarchModVariables` drop out. `MapVariables` stays, because the tests still call `MapVariables.get`.

I have to watch for name clashes. RingItemsTest has a local called `vars` holding `MapVariables`, and it also needs the `vars(...)` method. Java separates the namespaces of variables and methods, so `vars(dev)` still resolves to the static import, but I should check that it compiles cleanly. TransferCommandTest also has a local `vars`, and the same reasoning applies there. The `Kwami` record in PowersTest has a field named `kwamis`? No, the list is the local `kwamis`. Removing the old `kwamis` method removes any ambiguity the name had.

The behaviour of every helper stays identical: same registry lookup, same inventory loop, same entity filter by `ForgeRegistries.ENTITIES.getKey`, same capability `orElse(null)`. No assertion changes its meaning. The other files, whose details I still need to check, get the same treatment: each private copy is deleted and call sites point at the shared helpers.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour, and they should pass unchanged: the lucky charm count summing to one, the akumatized and amoktized toggles, the shell-ter count going to zero, and the kwami entity counts after attacks. Getting the whole suite to compile and pass again is the check that matters.